While shrinking entity logos, each logo is decoded twice whenever compression fails or is skipped: once to count the original size and again to count the unchanged size. Decoding is wasted work across many entities. The totals and reported savings should stay exactly the same, with each original logo decoded only once.

In the loop over allEntities, I call LogoCodec.decode(entity.entityLogo).size to add to originalSize. Then LogoCodec.compress runs, and if it returns null I decode the same entity.entityLogo again just to add its size to newSize. That second decode yields the same size from the same input. It is pure overhead, and probably not cheap for image data. I'll decode once into a local logoSize, add it to originalSize, and reuse it in the null branch. I could restructure the branch into if/else or fold the size into the let block, but the smallest change keeps the existing comment and control flow intact. The compressed path still decodes newLogo, which is a different byte array and needs its own decode.

The accounting doesn't change. The comment's example still holds: three 100-byte logos with two compressed to 40 give originalSize 300, newSize 180 and savings 120. A test should pin exactly those totals, and ideally check that decode runs once per original logo. The shop-item collector has the same double decode and gets the same treatment.